In the user social view, tapping the follower, fans or praise text does nothing. Only taps on the surrounding row areas reach the social-information listener. Taps on the text should behave like taps on the matching row, because users naturally press the label itself.

The onClick switch in UserSocialView dispatches only on ll_follow, ll_fans and ll_prise. Follow goes to onPause, fans to onStart and praise to onStop, each guarded by a null check on mUserSocialInformationListener. When tv_follower, tv_fans or tv_prise receives the click, probably because the text view is clickable or has this view set as its click listener, its id matches no case, so nothing happens. The simplest fix is to fall each text id through into its row's case. That keeps one dispatch path per action and avoids duplicating the listener calls. I should check where click listeners are registered, since the text views need this listener set for the new cases to fire at all. The null-listener behaviour stays as it is. A test should click each text view and confirm that the same callback fires as for its row, and that nothing fires when no listener is set.